Several helper classes used by the add-collaborator dialog are named in lowerCamelCase. They hold the dialog's role selection, bind the sharing header, and handle send clicks, dialog show, ACL changes and contact workflow results. Because of the lowercase names, a type reference such as `selectionStateHolder selectionState = ...` or a static call like `sharingOptionsBinder.bind(...)` looks like a variable or field access. That makes the dialog fragment and the ACL list fragment harder to read and breaks Java naming conventions. These types should follow standard UpperCamelCase class naming everywhere they are declared and used, with no change in behaviour.

Today AddCollaboratorTextDialogFragment imports six helper types whose names start with a lowercase letter: aclChangeListenerImpl, contactListenerImpl, dialogButtonListener, selectionStateHolder, sendClickListener and sharingOptionsBinder. The fragment uses them as classes in several places. The constructor creates a selectionStateHolder and the two listener implementations. The header is bound through a static call on sharingOptionsBinder. The footer gets a new sendClickListener, and the dialog builder's onShowListener becomes a dialogButtonListener. onPause, the resume path and the confirm-sharing path each copy this.selectionState into a local typed as selectionStateHolder and null-check its holder.

The problem is readability, not behaviour. Take the declaration selectionStateHolder selectionState: a type and a variable name differ only in the trailing Holder, so it reads like two identifiers. The static call sharingOptionsBinder.bind(...) reads like a method call on a field. The field contactListenerImpl makes it worse, because it has exactly the same spelling as the lowercase class contactListenerImpl. So new contactListenerImpl(this) is assigned to a field with the same name. Java resolves it, but a reader has to stop and work out which is which.

My plan is a straight rename of each class to UpperCamelCase: AclChangeListenerImpl, ContactListenerImpl, DialogButtonListener, SelectionStateHolder, SendClickListener and SharingOptionsBinder. Their constructors follow, and so does the nested SelectionStateHolder.ViewHolder reference. I am deliberately leaving the field and local names alone. That includes selectionState, aclChangeListener, and the contactListenerImpl field typed as SharingWorkflowRegistry.SharingWorkflowObserver. Once the types are capitalised, the field contactListenerImpl no longer clashes with a class name. Renaming the fields as well would widen the change without fixing anything further. I also considered keeping the old names as deprecated aliases. Java has no type aliases, and a subclass could not be used for the static binder or the final classes, so renaming outright is the only clean option.

The other places that must move together are the class declarations themselves, with their constructors and the private constructor of the binder, and every caller. DocumentAclListDialogFragment imports the binder and calls SharingOptionsBinder.bind, so it needs the same update. I still need to search the rest of the project for any remaining references to the old names. Examples are reflection, class-name strings, ProGuard keep rules, and tests that build these helpers directly. A class name that changes only in letter case can also cause trouble on case-insensitive filesystems and in some version-control setups. The source files therefore need to be renamed as real moves, not as an edit plus a separate delete.

There are no behavioural edge cases to handle. The logic around them stays exactly as it is: the IllegalArgumentException guard, the clamp to zero, the NullPointerException when holder is null, and the null defaultText passed to the button listener. The existing comments stay valid too, including the one saying the clamp only keeps the selection at zero or more.

For verification the main check is that the project compiles with no leftover lowercase references. Beyond that, the existing dialog tests are worth running unchanged. Opening the add-collaborator dialog should still show the title and item name from the binder. Choosing a role and pausing, then resuming, should keep the selection in the holder. Tapping the footer should still trigger the send path. If a test builds these helpers by name, it should switch to the new names and nothing else. That confirms the change is purely nominal.